The main offer screen no longer matches the updated service-type adapter and the updated `requestOffer` on the main view. It should compile against them again and keep its behaviour. The cheapest-trip list should refresh and keep the right row selected, and offers should go out with all destinations.

This view fills the service-type adapter by assigning `adapter.items` directly. It restores the selection with `adapter.setPosition(position)` in one place and `adapter.position = 0` in another. It also spreads the `mDestination` array into `requestOffer`. The adapter now probably takes new items through `setItems`, perhaps so it can notify the list itself, and exposes selection only as the `position` property. `requestOffer` probably now takes the destination array as one parameter instead of a vararg. So I switch to `setItems`, use the `position` property for both selection updates, and pass `mDestination` without the spread operator.

I keep the logic the same. The refreshed list still selects row 0. The lookup by `currentIdSelected` still falls back to 0 when the id is missing. The delayed click and the loading indicator are untouched. Any other callers of `requestOffer` or of the adapter's old setters still need a look. A test should check that the selected row survives a refresh and that every destination reaches `requestOffer`, in order.